The deduction ledger adapter, and several shop and report screens that share the same helpers, call the dev.utils helpers through meaningless names such as i1_2.y0, t0_2.k, t0_2.s and b_2.A. Nobody can tell from a call site whether it hides a view, looks up a colour or shows a toast, which makes these screens hard to review and risky to change. The wanted outcome is that these call sites use readable helper names for view visibility, resource colours and dimensions, and toasts. Screen behaviour must stay exactly as it is today.

NewDeductionAmountAdapter does two things. It toggles the row divider with i1_2.y0(getItemCount() - position != 1, view), which hides the divider only on the last row. It also colours the amount by tradeType through t0_2.k(R.color.…): types 1 and 5 get "+" and c_29cda0, types 2, 3, 4 and 6 get "-" and c_333333, and any other type gets an empty sign and no colour change. None of this logic is wrong. The only problem is that the helper names tell a reader nothing, so every call has to be looked up.

The same helpers appear in HistoryDeductionAmountActivity, ShopRoyaltyDetailsActivity, ShopNewOldHotActivity, ShopNewCustomerActivity and ReportContentRvAdapter. So this is one rename across the codebase, not a fix in one file. I map i1_2.y0 to ViewUtils.setVisibility, t0_2.k to ResourceUtils.getColor, t0_2.s to ResourceUtils.getDimension, and b_2.A to ToastUtils.showShort. The arguments and their order stay identical: the boolean first, then the view. I considered adding local wrapper methods inside each screen, but that would spread more unclear indirection around. Switching to the readable names on the shared utility classes keeps one vocabulary for every screen.

I am leaving other unclear names alone in this pass, such as dev.utils.common.j_2, t_2, f_2 and z_2, and the single-letter builder calls on StickyDecoration. Mixing them in would widen the change beyond view, resource and toast helpers. The mapping is only correct if the renamed classes really have the same semantics. setVisibility(true, v) must still mean visible, and showShort must still mean a short toast. I need to check this in the utility sources before relying on it. The removed imports must also not leave other callers in files I don't touch without their helpers.

A test should pin down the adapter's behaviour rather than the names. The divider should be visible on every row except the last, so with five items, position 4 hides it. The sign and colour for each tradeType from 1 to 6 should match the mapping above, with an empty sign for unknown types. On the activities, the empty-state text should show exactly when the adapter count is zero.